SavedActivity, the screen that lists saved locations, has small code-quality warnings. One is a redundant cast to MyLocation when a location is passed to TakePictureActivity. Another is a list variable set to null and then assigned again right away. The file should be clean, with behavior unchanged.

When a saved location has empty notes, the click handler builds an Intent for TakePictureActivity. It passes locations.get(position) with an explicit cast to MyLocation. The cast is probably redundant, because the list is most likely typed as MyLocation already. I still need to check the declaration of locations to be sure the cast changes nothing. If it were a supertype, dropping the cast could pick a different putExtra overload.

In refreshLocations, myLocations is declared as null and then set on the next line from store.loadList("locations", MyLocation.class). That null start does nothing. I'll merge the two into one initialized declaration. The loop still calls myLocations.size() without a null check, so this part behaves the same.

The same kind of cleanup is happening in other files too, so I'm keeping this one to these two spots. A quick check should confirm that tapping an entry with empty notes still opens TakePictureActivity with the location and update_index.